The favorites loader is hard to read. Its local variables use inconsistent names: FavoriteFile and TempFavoritesFile are capitalized like types, and favoritebr is a cryptic abbreviation. The date formatter also wraps the day in a needless String.valueOf call. The neighbouring fragments and adapters are being tidied to the same conventions, so this file should match them. Behaviour must stay exactly the same. That means the same data and temp file paths, the same filtering of missing files, the same date text, and the same handling when the data file does not yet exist.

Today the loader builds two File objects, FavoriteFile for FavoritePDFData.txt and TempFavoritesFile for FAVORITES_TEMP.txt. It opens a FileWriter on the temp file, not in append mode, and reads the data file line by line through favoritebr. Each line is treated as a path to a file. Once reading finishes, it closes both streams, deletes the data file and renames the temp file over it. Any exception, including a missing data file, is caught and logged, and the list stays empty. The date helper builds "month day, year" and calls String.valueOf on day, which adds nothing because string concatenation already converts an int.

I want plain lower camel case names that say what each thing is: dataFile, tempFile and reader. These match the names I'm using in the recent-files fragment, so both loaders read alike. I'm deliberately not restructuring anything else. It would be tempting to switch to try-with-resources or to check the return values of delete and renameTo, but that changes behaviour on failure paths. It belongs in a separate change, not a rename pass. The loop variable favoriteFilePath already reads well, and the inner favoriteFile stays. Renaming the outer file to dataFile also removes the near-clash between FavoriteFile and favoriteFile.

Every use site has to move with the rename. That covers the writer, the reader, the reader's close call, and the delete and rename. Dropping String.valueOf leaves the output string identical. A test should pin down that the date text is unchanged, that paths to missing files are still removed from the data file after a load, and that a missing data file still yields an empty list.